When a user saves their profile (the stored language) and the server accepts it, the app never confirms success, and the loading state is left for something else to clear. A successful non-silent edit should end with the usual "profile updated" message. Separately, the OTP resend test should prove that a resend delivers a new code, not just some code.

Right now `userEditProfile` sends `{"lang": ...}`. On a 200 it wraps the body in a `ServiceObject` and then does nothing with it. Its own doc comment admits that a non-silent success leaves the loading state to be cleared elsewhere. The fix I want is to hand that object to `performUserUpdateProfile(obj, isSilent)`, which probably shows the `editmyprofilessuccess` toast and ends loading. I prefer reusing it to clearing the loading inline, because the other calls in `GetData` already route their results to a handler. Passing `isSilent` through keeps silent edits quiet, and parse failures still fall into the existing catch, which shows `editmyprofileerror`.

In the account test, `userEditProfile(false)` is followed straight away by `userPushData`. That lets the push result hide whether the edit ever finished. I'll await the `editmyprofilessuccess` toast before the push. In the OTP resend test, the pair of `assertNotNull` checks is weak. `assertNotEquals(first, server.lastOtp(PHONE))` pins that the resend produced a different code, and it needs the new static import.